When JS calls the cast module to set a preferred track variant with a type string that does not exactly match a TrackVariantInfo.Type constant name, the returned promise never rejects. The error is lost. The call should reject its promise so JS callers can see the failure and handle it.

Right now the try/catch wraps only the call to CoroutineScope(Dispatchers.Main).launch. Launching returns at once, so the block's body runs later on the main dispatcher, outside the try. When TrackVariantInfo.Type.valueOf gets a name that doesn't match exactly, case included, it throws. That exception escapes the coroutine and goes to the scope's exception handling, not to our catch. As a result promise.reject is never called, and the JS promise probably just hangs. The same applies to any RuntimeException thrown from trackVariantInfoFrom or setPreferredTrackVariant.

My fix is to move the try/catch inside the launched block so it surrounds the real work, and to reject the promise with the caught exception. I'll update the comment to say the promise rejects. A test should pass a wrongly cased type string and check that the promise rejects, and pass a valid type and check that it resolves with null. Other launch sites in this module may have the same pattern and still need a look.